The binding classes in app.ui.binding3 set their TextView text through a helper called a_2.G in app.ui.compose5. The name says nothing about what the call does. Related bindings use other helpers, such as ComposeHelpers.setTextIfChanged, for the same job. Anyone reading SituationBinding or its sibling classes has to go find out what that call does. The goal is for these bindings to set text through the standard data binding text adapter, as other generated bindings do, with no change in what ends up on screen.

In SituationBinding's rebind block, every text assignment goes through a_2.G. That covers titleView, dateView, nameView, countView, quantityView, infoView, priceView and noteView. A visibility call or a text size update, and for quantityView a color update as well, follows each one. The helper's name gives no hint of its behavior. The sibling bindings in this package do the same thing with different helpers, some with a_2.G and some with ComposeHelpers.setTextIfChanged. I want one well-known call for this: androidx.databinding.adapters.TextViewBindingAdapter.setText. Its behavior is documented, including skipping the update when the text has not changed. That lets me drop the dependency of app.ui.binding3 on app.ui.compose5.

The plan is to replace each a_2.G call one for one, keeping the same view and the same value, and leave the surrounding logic alone. The BindingAdapters.setVisible calls stay in their current order. So do quantityView.setTextColor(delayColor) and the nameView.setTextSize guard on nameTextSize > 0. The a_2 import goes and the TextViewBindingAdapter import comes in. Some values passed, such as startText or summary, can probably be null. I still need to check that a_2.G treats null the way TextViewBindingAdapter.setText does. If a_2.G did something extra, such as trimming, formatting or a different equality check, this would not be a pure rename.

The same replacement has to be made in VehicleProductBinding, SituationItemBinding, TitleTextBinding, SingleTextBinding, LegTitleBinding, MonitorSituationContentBinding, TripSummaryItemBinding and PaymentMethodItemBindingImpl. Several of those also get readable base-class calls, such as setRootTag and invalidateAll. After all of that, I should check whether a_2.G and ComposeHelpers still have any callers. A test should bind a SituationBinding with known strings, including null and empty ones, and assert each TextView's text. Rebinding with the same values should leave the text unchanged.